The view-binding class for item_drug_file_second, and its sibling bindings, implement an interface with the unclear name c_2. They mark nullability with equally unclear annotations, b.h0_2 and b.i0_2, and look up child views through d_2.a. Code that expects a standard AndroidX ViewBinding cannot use these classes directly. Lint and IDE nullability checks cannot read the annotations, and the code is hard to follow. The bindings should use the standard AndroidX view-binding contract and the AndroidX nullability annotations, and they should behave exactly as they do today.

The binding holds a LinearLayout root, an ImageView, a TextView and a container. The container is the root itself, cast from rootView. The class implements c_2, and every field, parameter and return value carries the fully qualified annotation b.h0_2. Only the parent argument of the three-argument inflate carries b.i0_2. That inflate passes false to the inflater, and the comment says attaching happens separately. bind walks the required ids inside a labeled missingId block, calls d_2.a(rootView, id) for each one, and breaks out on the first null. Nothing in the logic is wrong. The problem is that the types it depends on have no recognizable meaning, so nothing outside this code can treat the class as a ViewBinding, and tooling gets no nullability information.

From how they are used, c_2 acts as the binding interface because getRoot is an @Override. d_2.a acts as the find-child-by-id helper. h0_2 and i0_2 act as non-null and nullable: i0_2 appears only on the parent that callers may pass as null, as in inflate(inflater) calling inflate(inflater, null, false). So the replacements are ViewBinding, ViewBindings.findChildViewById, androidx.annotation.NonNull and androidx.annotation.Nullable. I'll import the interface and the helper in place of v.c_2 and v.d_2. I'll keep the annotations fully qualified, as b.h0_2 is written here today, so the change stays a like-for-like swap. Another binding already imports its annotations, and I could switch this file to imports as well. Matching each file's existing style keeps the edits mechanical and easy to check.

I want no change in behaviour. The lookup order stays imageView, then tv_second, so the first missing id is still the one reported. The container still comes from casting rootView. findChildViewById is generic, so the explicit ImageView and TextView casts become redundant, but they are harmless and I'll leave them. The inflate path keeps its known limitation: attachToParent true with a null parent still needs a non-null parent, as the comment warns. I'm only swapping types and annotations here, and I won't touch the error path after the labeled block.

The same substitution has to happen in the other binding classes. Some of them, such as ItemMarketingMasterBinding and EntBusinessBinding, use fully qualified v.c_2 and v.d_2.a. RecruitListLayoutBinding imports annotation2.h0_2 and i0_2 instead, so I'll catch both spellings. I still need to check that the module declares the androidx viewbinding and annotation dependencies. I also need to check whether anything still refers to c_2 or d_2 once the bindings stop using them.

A test should inflate item_drug_file_second and check that the result is assignable to ViewBinding. It should check that getRoot() returns a LinearLayout that is the same instance as container, and that imageView and tvSecond are non-null. It should also call bind on a view missing tv_second and confirm that the failure names that id. A second case should be missing both children and confirm that the reported id is imageView, the first one checked.